Drill subclasses give the per-frame hit hook different names: this football drill overrides detectObject, while the jump drill uses buildObjectModel. This makes the shared base contract hard to follow. The hook should carry one consistent name across every drill, including football subclasses.

FootballDrill overrides a base hook named detectObject. On each frame it feeds the HumanResult to its foot detectors and returns a hit that comes from the action alone. Other drills override what is probably the same base hook under a different name, buildObjectModel in JumpDrill. Readers can't easily tell that these are one contract. I am renaming it to detectHit everywhere, since the method's job is to report a hit. I am not keeping an alias for the old name, because a leftover alias would let subclasses drift apart again.

Behaviour stays the same. The detectors are still built in startDrill before super.startDrill(), and the comment that points at the hook needs the new name too. FootballHitPointDrill overrides this method and calls super on it, so it has to be renamed at the same time. If it isn't, its @Override fails to compile, or its call to super reaches a method that no longer exists. Other callers in the base class still need a look. A test should confirm that frames reach detectHit after startDrill, and that the subclass still gets its super call.